When an older database lacks the pattern column and the list is set to order by pattern, the fallback query's ordering has no test coverage. The fallback should order events pinned first and then by id. The test suite needs a way to create such a legacy-schema database so this path can be exercised.

The test helper class Events can insert rows and set preferences, but it always goes through DatabaseHelper, so every test database gets the current schema. The fallback query in MainActivity, and the matching one in ArchiveActivity, only runs when the query that selects pattern throws. No test can reach that path today. I'm adding a static helper, tableWithoutPattern, that opens Until.db directly through SQLiteDatabase.openOrCreateDatabase. Using DatabaseHelper would run onCreate and add the missing columns. The helper builds a data table without pattern, location or note columns, inserts the given names, and sets the version to 5. The archived flag goes into extra_int_1, and the until_date is set a day ahead or a day back to match. I create the parent directory first, because on a fresh test context the databases folder probably doesn't exist yet.

A version-5 file will probably trigger onUpgrade when the app opens it. That upgrade has to leave the table without pattern, or the fallback never runs. This still needs a look. The list test should set order_by to 2 and assert that "First" and "Second" come back in id order. An archived variant can cover the ArchiveActivity path the same way.